Coroutine helpers are scattered across catch-all utility classes. ComposeUtils2 holds suspending runs, scope creation, scope cancellation and channel creation, and NameValidator also creates channels. Callers need each concern in one discoverable, clearly named home so coroutine code is easier to read and maintain.

In ls0, collect runs a CollectLambda through ComposeUtils2.runSuspending. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. The produce path builds its channel with ComposeUtils2.createChannel, using the adjusted capacity and the unchanged onBufferOverflow. The trouble is that ComposeUtils2 mixes unrelated helpers, and channel creation also lives under NameValidator elsewhere. The names say nothing about what the helpers do.

I plan to split by concern. runSuspending, scopeOf and cancelScopeWith go to one scope-focused class, and createChannel goes to a channel factory. I prefer that to renaming ComposeUtils2 as a whole, because one renamed grab-bag would still be a grab-bag. In this file only the two call sites move, and their arguments stay identical. The suspended-marker check and the capacity and overflow handling stay as they are.

Every other caller has to move too: SessionController, PointerInputHandler, ChannelHolder, CameraStatusMonitor, ResourceDisposer and the rest, including the NameValidator channel calls. Tests should pin down that collect still returns the suspended marker unchanged and Unit otherwise, and that produced channels keep the requested capacity and overflow strategy.